The feed guide screen no longer fits the rest of the codebase. Its calls to the broadcast helper, the view-elevation helper and the click-binding helper go through short, unclear names such as `l`, `ah` and `com.a.a.c.a_2`. It also imports the guide fragment from a package where that fragment probably no longer lives. Its call to the title-highlight extension uses parameter names that no longer seem to match. The activity should read clearly and build against the current project while behaving exactly as it does now. It needs to close, show the shadow, highlight the title and send the invite-friends request.

Right now the activity loads the fragment for the `FeedGuide` type from `FragmentRouter`. It then does four things:
- It subscribes to clicks on `btn_close` through `com.a.a.c.a_2.a(...)` and finishes the activity on each click.
- It sets a shadow on `binder.container` through `ah.h(...)`, using the `Feed_Guide_Content_Shadow_Width` dimension.
- It casts the fragment and listens for its events.
- It highlights part of the title text.

On a `TapInviteFriends` event it builds an intent with `Constants.Action.SHOW_INVITE_FRIENDS` and hands it to `l.a(this).a(intent)`. From how they are called, these map to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `ViewCompat.setElevation(...)` and `RxView.clicks(...)`. Other files already use `ViewCompat` and `RxView` from rxbinding2 under their real names.

I am replacing each unclear call with the named support-library or rxbinding2 call rather than adding local wrappers. That keeps this file consistent with the neighbouring activities. I keep the `observeOn(AndroidSchedulers.mainThread())` and the `addTo(disposables)` as they are, so the subscription lifetime does not change. The `FeedGuideFragment` import has to point at `controller.fragment.connectcontact`, because the fragment probably sits there now. The `when` branch on `FeedGuideEventType.TapInviteFriends` depends on that nested enum still existing with the same case, and I still need to check that.

The `highlightStringRes` call needs its argument names updated to `colorRes`, `targetStringRes` and `bold`. I still need to confirm that the extension's declaration really uses those names. The values passed stay the same: the title-description color, the bold-key string and a bold flag of true.

One edge case stays open. The cast of the fragment still throws `ClassCastException` if the router returns something other than a `FeedGuideFragment`. The comment already documents this, so the router's mapping for `FeedGuide` has to keep producing that class from its new package.

A test should check these behaviours:
- Tapping the close button finishes the activity.
- A `TapInviteFriends` event produces exactly one local broadcast with the `SHOW_INVITE_FRIENDS` action.
- Any other event sends nothing.
- The container's elevation equals the shadow-width dimension.
- The title shows the bold-key substring in the configured color, in bold.